The tab screen decides which configured tabs to show, and builds its fallback "What's New", "Channels" and "Favorite" tabs, using bare numbers such as 1, 2, 3, -1 and 5. It also calls the banner helper with a literal 0. Nobody reading this code can tell what those numbers mean, and they can silently drift from the values the pager adapter expects. The screen should refer to tab types and banner visibility by meaningful names. Which tabs appear, their order and the banner behaviour must not change.

Right now the fragment loops over remoteConfig.getTabs(). It keeps only the tabs whose type is 1, 2, 3, -1 or 5, adding each one to both the TabLayout and tabsList so that tab position i matches index i. The default-tab builder hard-codes types 1, 2 and -1 for the three fallback tabs, and onResume calls getFragmentHelper().showHideBanner(0). These are the same type codes that TabsPagerAdapter uses to pick which page to create, but nothing ties the literals here to that mapping. A reader has to guess that -1 means favourites, or that 0 means "show". The same kind of cleanup is under way elsewhere, with POSITION_NONE, HttpsAsyncTask.METHOD_POST, BuildConfig.VERSION_CODE and Build.VERSION_CODES.N.

I'll use the adapter's constants rather than new local ones, so the fragment and the adapter share one source of truth. The mapping is TYPE_LATEST_FEED for 1, TYPE_CHANNELS for 2, SPECIAL_TYPE for 3, TYPE_FAV for -1 and TYPE_ALL_CHANNELS for 5. I still need to check that each constant exists on TabsPagerAdapter, is accessible from here, and holds exactly the value it replaces. If any differs, the filter would drop or admit tabs and break the position-to-index pairing. For the banner, Android's View.VISIBLE is 0, so passing it keeps behaviour the same while stating the intent. I need to confirm that View is imported in this file and that showHideBanner really treats its argument as a View visibility value.

Nothing else in the fragment should change. The filter stays an equality check over the same five types, in the same order, and the default tabs keep their titles and catId. A test should pin down two things. Given a remote config that mixes the allowed types with others, the resulting tabsList holds exactly the allowed entries, in the same order as the TabLayout tabs. The default list should produce three tabs whose types are 1, 2 and -1, in that order.